The settings screen's view model is awkward to work with and easy to misuse. It describes pending category changes with the edit screen's result states (ADD_UPDATE, CANCEL, DELETE), which say nothing about what happened in settings. It builds AccountDetail positionally with an unchecked cast on the fields. It exposes its whole pending-change list for the activity to reach into. It spreads nullable fields and `!!`/`?.` through every handler. It should speak in terms of what settings actually does, namely visibility changes, deleted accounts and deleted categories. It should also give the activity a narrow way to read the pending changes and work with the renamed repository API, so that the next change here is less error-prone.

Right now `SettingsViewModel` keeps `checkedBoxPreference` and `categoryVisibilityCallback` as nullable `@JvmField` vars. `onPreferenceChange` starts by unchecking the old box through `?.let`. `getSelectedCategoryType` uses `!!`. `ensureCategorySelected` compares `isChecked == true`. The callback is invoked with `?.invoke`, so an unset callback is silently skipped. `updateAccountDetail` takes an `EditResultState` and checks for `ADD_UPDATE`. It matches a pending entry by category type and `state.id`, removes matches with `removeIf`, and copies the detail with a private `copy` extension. The callers pass `CANCEL` for deleted accounts and `DELETE` for a deleted category. None of those names tell a reader what the settings flow means.

I want the vocabulary to match the domain. Introducing a whole new enum would mean converting at every boundary where the edit screen reads the returned list. So I'll have settings refer to the same class under a settings-facing name, and compare against constants that say VISIBILITY_CHANGED, ACCOUNTS_DELETED and CATEGORY_DELETED. The pending id then comes from `state.code`. I still need to confirm that those constants and `code` really exist on the edit-result class. I also want AccountDetail built with named arguments. Kotlin won't allow named arguments on a Java constructor, so a small factory function in the account package fits. It is also the right home for the `copy` helper, and it absorbs the unchecked cast, which lets the `@Suppress` and `as List<Field2>` go away here.

For the selected box I'll switch to `lateinit` and guard with `::checkedBoxPreference.isInitialized` in the three places where "nothing selected yet" is legitimate: the start of `onPreferenceChange`, `ensureCategorySelected` and `clearCheckedBox`. `getSelectedCategoryType` keeps its fail-fast behaviour, as it did with `!!`. Making the visibility callback `lateinit` changes one edge. A preference change that arrives before the activity assigns the callback would now throw instead of doing nothing. The activity assigns it in setup, so that should hold, but I'll check the order. The result launcher moves to a nullable `intentLauncher` that the activity sets, and `activityResultLauncher` is kept as a non-null read that fails loudly if the launcher is unset. The repository constructor property gets `@JvmField`, probably because Java code reaches it as a field.

In `updateAccountDetail` I'll replace `removeIf` with a `find` followed by `remove`. One semantic difference comes with this. `removeIf` drops every match, while this drops only the first. That is fine only if a second toggle always cancels the first, so at most one visibility entry per category is ever pending, which is what the comments describe. The -7/-8/-9/-10 merge rules below stay as they are.

Other things move with this. `accountList` becomes private, and the activity reads the list through a read-only accessor when it builds its result. A helper unchecks the current box so callers don't touch the preference directly. The repository calls are renamed to `isLoaded`, `reloadAll`, `accountCategories`, `getFieldForCategoryType` and `getAccountsByType`. Those names have to exist on `SettingsRepository` or its parent, which still needs a look, because `loaded` and `entitiesLiveData` remain there. The delete coroutines drop the unused `Continuation` parameter and the suspend-function supertype. They become plain classes with an `invoke` operator, plus a `job` lambda for Java launchers. So `AccountDetailCoroutine` is now constructed with the view model and invoked directly.

Tests should pin these behaviours. Toggling visibility twice for the same category leaves no pending entry. Deleting accounts and then deleting the category produces the same merged list as before. `ensureCategorySelected` returns false and shows the toast when no preference has ever been chosen. Choosing a second category unchecks the first. The activity's result intent carries exactly the pending entries.